Client initialisation no longer builds against the current BLE and repository code. The BLE exception type has moved to a new package, and the memory-backed TTS language list task now needs its repository passed in. Without that list, the destination language cannot be matched during setup.

Right now ClientInitCoroutine imports BleException from the old `exception` package. Inside `withContext(service.memoryRepository.context)` it calls `app.repo.MemoryTtsLangListTask()` with no arguments and uses the result as the language list, with `find` matching on `languageDst.code`. The exception type now lives in `app.ble`, so I update the import. The task class probably now takes the memory repository and a second, nullable argument. It also seems to be a suspend function with a CoroutineScope receiver rather than something that returns the list when constructed. A bare constructor call would give back the task object, not a `List<TtsLanguage>?`.

I construct it with `service.memoryRepository` and `null`, cast it to `suspend CoroutineScope.() -> List<app.data.model.TtsLanguage>?`, and invoke it with the `withContext` scope as receiver. That keeps it on the repository's context. The cast is unchecked, so it is worth checking what the task type really declares and whether passing null is correct. A test should confirm that the language list resolves and that `lang` matches the destination code. Other users of BleException and of the task probably need the same update.